The user cloud data source interface promises nullability that matches neither its implementation nor its callers. Most parameters are nullable even though every implementation calls toString() on them and the server needs real values. Most Rx results are typed as Single of a nullable DTO, although a Single can never emit null. signInSocial claims a non-null OAuthDto even though, like signIn, it returns the body of a blocking call that can be missing. The contract should say what really happens, so callers stop null-checking values that cannot be null and start handling the social sign-in result that can be.

Today UserCloudDataSource accepts nullable CharSequence for logins, passwords, emails, phones, tokens and SMS codes. refreshOAuthData also takes a nullable DomainOAuthData. Almost every reactive method returns a Single of a nullable DTO. In the implementation these inputs go through toString() into request bodies, so a null would turn into the literal text "null" and be sent to the server. A Single of a nullable type is also misleading under RxJava: a null emission fails, so downstream code carries useless null checks. The sharpest mismatch is signInSocial. Its implementation returns execute().body(), which per its own comment is null on a non-2xx response, yet the interface declares OAuthDto as non-null, and its KDoc even says "Unlike signIn". That null throws at Kotlin's null check inside signInSocial before it reaches callers.

The fix is to make the interface describe reality. Inputs become non-null. Single element types become non-null. The blocking calls refreshOAuthData, getUserData, signIn and signInSocial keep or gain nullable returns, because a missing body really can happen there. I also want to rewrite the KDoc so it stops describing nullable credentials and says signInSocial returns null just as signIn does. I could instead keep nullable parameters and guard them in the implementation, but a null login or token is a caller bug, not a condition the data source can recover from. Putting it in the type moves the check to compile time.

Tightening parameters means every call site that passes a nullable value now fails to compile. Each one has to either prove the value is present or handle absence before calling, and I still need to check those sites one by one. Callers of signInSocial must now handle null, probably mapping it to the same failure path signIn uses. Java callers will not see the change without annotations, so any Java call sites still need a look.

Alongside this, the implementation's request construction is being aligned with the request classes. ApiRegisterByPhoneOAuthAttr's fields become phone_register_token and sms_code. ConfirmEmailData's id becomes optional so it can be left out of the body. Named arguments such as attribute, attributes and login in UserCloudDataSourceImpl have to match the declared parameter names. getPayouts already returns a non-null Single, so it serves as the pattern the rest now follow.

Tests should pin down three things. First, that signInSocial yields null rather than throwing when the response is non-2xx. Second, that the Single-returning methods emit their DTO or an error and never null. Third, that the registration and phone-approval request bodies serialize the token and code under the expected field names, with no literal "null" strings.